The valuation result list fragment never wires up its RecyclerView. Each tab ("1", "2" or "3") loads results, but no rows appear and tapping a row does nothing. Users need to see their valuations and open one to get its details.

In onViewCreated-style setup, the fragment binds the view model, the refresh handler and the item click listener to mBinding. It then calls showLoading and loads the first page directly. Nothing gives rv_recovery_valuation_result_list an adapter or a layout manager, so the data in mViewModel.resultList has nothing to render it. The seller and main goods fragments have the same gap. I am fixing all three the same way, so they share one wiring helper instead of each setting an adapter and LayoutManager by hand.

I attach a RecyclerBindingConfig built from a RecoveryValuationResultListAdapter over mViewModel.resultList.value, with LayoutManagers.linear(), no child listener, and this as the item click listener. It must happen before showLoading and the first load, so the list exists when results arrive. I still need to check that the adapter shares the same list instance the view model fills, and that it handles a null value. A test should open the "to send" tab, check the item count matches the stubbed data, and check that clicking a row starts the details activity with the right reclaim_InformationId.